The history helper and the bookmark helper each read their table with the same loop. Both tables have the same columns, id, website_name and website_url, so there are two copies of the same cursor code, and any fix or column change has to be made twice. I want one shared way to read both tables. History and bookmarks should still come back newest first.

Right now DBHistoryHelper.getAllData runs "select * from bt_history_tb order by id desc" and builds a BrowserStarInfo from the id, website_name and website_url columns. It catches and prints exceptions and closes the cursor in a finally block. DBBrowserStarHelper does the same against bt_browser_star. I plan to pull that loop into a package-level static getAll(table) on DBBrowserStarHelper. It takes the table name and builds the query by concatenating that name. Then both getAllData methods call it. I'm not writing a generic base class, because only one query is duplicated.

The concatenation is acceptable only because callers pass fixed literals. A table name can't be a bound parameter anyway. Since getAll is static, the db field it uses in DBBrowserStarHelper has to be reachable from a static context, and that still needs a look. Once this is done, the Cursor and ArrayList imports in the history helper become unused. A test should check that each table's rows come back in descending id order, that they never mix with the other table's, and that an empty table gives an empty list.